The pull-to-refresh header layout misbehaves in three ways. When the layout is not at the top-left of its parent, the header and list are drawn offset, because children get placed at the parent's coordinates. Pulling again while a refresh is running fires the refresh callback a second time and resets the header's state mid-refresh. And after a refresh ends with the header fully collapsed, its status is not reset and the list is not re-laid out, so the next pull can start from a stale state. Children should sit correctly, each refresh should fire once, and collapse should leave a clean state.

In onLayout I currently pass l and r straight into headerV.layout and listRv.layout, and b into listRv.layout. Those values are this view's position in its parent, while child layout takes coordinates relative to this view. So any non-zero left offset shifts both children, and a non-zero top offset pushes the list's bottom past this view. I'll lay them out from 0 with width r - l. For the list the bottom becomes b - t, and its top stays headerShowHeight. The header keeps its span of headerShowHeight - headerVHeight to headerShowHeight.

The release path calls requestListener.doRefresh() whenever the shown percentage is above 0.8, before it checks headerStatus. So a second pull-and-release during a running refresh triggers another request. I'll move the callback inside the branch that switches the status to ShowRefreshing, so it only fires on that transition. The move handler has a related problem. While dragging it switches the status to ShowPreparedRefresh or back based on percentage, which would overwrite ShowRefreshing and could re-arm the release. I'll add an early branch that leaves the status alone while it is ShowRefreshing. Onlookers could gate the whole touch handling instead, but then the user couldn't drag the header at all during a refresh. Gating only the state changes is the smaller change. I'll also update the comment above ACTION_UP so it no longer claims doRefresh runs on every release.

In the collapse path, when nothing is shown, the code zeroes headerShowHeight but leaves headerStatus and the layout untouched. I'll set headerStatus to Hide and call requestLayout() so the children return to position. Tests should check several things. Children should land correctly when the layout has a non-zero offset. Two releases above 80% should call doRefresh once. A drag during a refresh should leave ShowRefreshing intact. After collapse the status should be Hide. Whether onRefreshEnd always reaches this collapse path still needs a look.